The crop image fragment still relies on the old binding holder from the toolkit commons package. It should use the binding holder that now lives with the app's base UI code, so that screens share one binding type. The fragment should also have the crop menu listeners it needs, covering flip, guidelines, shape and save, available to it.

Today the crop fragment imports BindingHolder from lib.android.toolkit.core.commons.binding. A BindingHolder now exists under com.appkit.android.base.ui.binding. It extends ViewBindingHolder and takes a ViewBinding plus the root view, and its comment says it is the name some screens use for ViewBindingHolder. Because the class name stays the same, I only need to change the import. Any code in this fragment that builds a BindingHolder should still compile, provided it calls the (binding, root) constructor. I still need to check that against the body of the fragment. I keep the name BindingHolder rather than switching the fragment to ViewBindingHolder directly, because the new class exists to keep that name working.

I'm also importing FlipMenuClickListener, GuidelinesClickListener, SaveCroppedImageClickListener and ShapeMenuClickListener from the crop listener package. The fragment probably wires them to its menu. Those classes, and the wiring, belong to other parts of this work that I still have to confirm. A test should check that the fragment inflates and returns the binding's root view through the new holder.